The per-slot region size in MemSlotManager is called "baseOffset", but it is really the region's length, not an offset. Anyone reading SlotManager's best-fit search has to translate the name in their head. Renaming it to what it means makes the slot-selection logic readable.

MemSlotManager stores the length of its memory region in a field named baseOffset. computeSlotOffsets uses it as a length, with the region ending at memory.getOffset() plus that value. The comments already have to explain that "baseOffset acts as the region length". In SlotManager, the best-fit loop picks an idle slot with no slot in use whose getBaseOffset() is at least required. It keeps the smallest such value. The comment there says capacity is compared, not free size, so the code and the comment disagree in wording even though the behaviour is right.

I am renaming the field, the init parameter and the getter to capacity and getCapacity. I will update the comments in MemSlotManager to match and have SlotManager's loop call getCapacity(). Keeping the old getter as an alias would leave the confusion in place, so I am dropping it. This is a pure rename: the >= required check and the smallest-fit tie rule stay exactly as they are. Any other callers of getBaseOffset or init probably need the same update, and that still needs a look. A test should pin that the slot with the smallest sufficient capacity is chosen, and that slots with a slot in use are skipped.